The withdrawal screen routes every network result through a private Handler keyed by bare numbers (3, 10–13, 21, 31, 41). To follow what happens after loading the balance or bank cards, sending a code or submitting a withdrawal, you have to match each request to a distant number. The same Handler boilerplate is copied into several other screens. Each request's success handling should read where the request is made. The user-visible behaviour must stay the same: the same failure toasts, the offline alert, the balance and card display, the code countdown, and closing after a successful withdrawal.

Right now WithDrawActivity builds a Handler whose callback is a chain of `if (msg.what == …)` checks. Codes 10, 12 and 13 show the generic failure toasts ("网络请求失败。", the server's message in `msg.obj`, and "请重新登录"). Code 3 shows the offline alert. Code 11 copies the balance from SharedPreferences into `tv_money`. Code 21 calls `setViewData()`. Code 31 starts the countdown and toasts "发送成功". Code 41 toasts "提现成功" and finishes. Every OkHttp call hands that Handler to `ServerCallback`, and each `onSuccess` ends by posting a number. The Handler exists only to get back onto the main thread, and the numbers hide the intent of each request.

The fix that fits the code is to let `ServerCallback` take the activity rather than a Handler. It would then own the failure toasts and deliver `onSuccess` on the UI thread, probably via `runOnUiThread`. The 10/12/13 branches are identical in every screen, so they belong in that one place rather than in each activity. This means `ServerCallback` itself has to change, and so does every other caller that passes a Handler: RobbingActivity, MessageActivity, MyBankCardActivity and whatever else still uses it. I still need to check that nothing else calls the Handler-based constructor before I drop it. I could keep the Handler and just name the constants, but that leaves the boilerplate in every screen and still splits each request from its result. Writing the UI work directly in `onSuccess` is the clearer option.

In this activity the changes are mostly one-for-one. The two offline checks in `callNetData` and `onClick` already run on the main thread, so they can call `ToastHelper.showAlert` directly. The balance callback still stores `BALANCE` in SharedPreferences, then sets `tv_money` from `answer.optString("data")` rather than reading the value back. It is the same string, just without the round trip. The card list callback assigns `cards` and calls `setViewData()`. The code callback starts `timer` and toasts, and the withdrawal callback toasts and finishes. All of this depends on `onSuccess` really running on the main thread, so that part of `ServerCallback` must be right.

While I'm in `onClick` I want to flatten the nested `btn_finish` block. After the back and get-code checks, the remaining branch checks for an empty card list, an empty amount and an empty code, then calls `withdraw()`. That collapses into the same else-if chain. The edge case is that any other view using this listener would now fall into withdrawal validation instead of being ignored. I need to confirm that only `ll_back`, `tv_get_code` and `btn_finish` register this listener. If anything else does, I keep the explicit id check.

There is one lifecycle edge case. A reply can arrive after the user has backed out. Before, the Handler would still run its toast or `setText` on a finished activity. Now the callback holds the activity directly, so it is worth checking whether `ServerCallback` should skip delivery when the activity is finishing or destroyed. At minimum it must not behave worse than before. The countdown `timer` is unaffected, since it is still started from the code callback.

A test should pin down the following. A successful balance query shows the returned string in `tv_money` and stores it under `BALANCE`. A card list response populates `cards` and refreshes the view. Sending a code starts the countdown and shows "发送成功". A successful withdrawal toasts "提现成功" and closes the screen. Server errors and transport failures still produce the same toasts as before. Going offline still shows "网络连接失败，请检查网络！". An empty card list, amount or code still blocks `withdraw()` with the matching alert.